The highlight detection computes the wrong color for bright spots: the chroma components come out swapped, so red highlights render bluish and vice versa. Highlighted regions should keep their true hue when converted back to RGB, so the U and V samples need to be read correctly.

Inside the loop, once a probe point passes the stray-light filter (diff above avgY plus minDiffThreshold and above blurGrayThreshold), the code samples chroma around it with getRoundU and getRoundV and stores the results in U and V. It then feeds Yvalue, floored at 16, into the limited-range YUV-to-RGB conversion. The resulting colors have red and blue exchanged. That points to the interleaved chroma plane in this buffer layout being ordered V before U, probably NV21-style, while the helpers are named for the opposite order. I'll swap which helper fills which variable rather than rename or rewrite the helpers, since their offset logic is probably shared and other callers may rely on it. Those other call sites still need a look.

A test should feed a frame with a known saturated red highlight and a known blue one and check that the output RGB keeps the dominant channel. It should also cover spots near the frame edge, where widhP1 and heightP1 bound the sampling.